In the OneStream movie-info callback, the local variable that holds the VOD info response is named quickRecentPlayVideos. That name comes from an unrelated feature. Anyone reading the callback is led to think it deals with recently played videos, when it actually reads a single movie's duration, director, cast, release date, rating, plot, genre and backdrops. Rename it so the name says what the value is. This is part of a wider tidy-up of misleading or unclear local names across the app. Behaviour must not change at all.

Today FetchMovieInfoOneStreamCallback checks that the response is successful and has a body, then stores response.body() in a local called quickRecentPlayVideos. It returns early if that value's info is null. Otherwise it reads durationSecs, director, cast, releaseDate, rating, plot, genre and backdropPath from info, each inside its own try/catch. For a stream that is not blocked, it casts backdropPath to an ArrayList and picks one backdrop at random. Nothing in the logic is wrong. The problem is only the name: it says "recent play videos", but the value is one movie's VOD info, so every field access reads as if it were about something else.

I'll rename the local to vodInfo. That matches what it holds and matches the parameter name DashboardTVActivity.proceedFromVodResponse already uses for the same kind of object, so the two places read alike. I considered restructuring the code instead, for example binding info once or collapsing the many try/catch blocks. That would change the control flow and risks changing behaviour, such as when exceptions get swallowed. A pure rename keeps every null check, elvis default, cast and random backdrop choice exactly as they are. In the same tidy-up, the dashboard's last parameter becomes logoPath, and the month and signature locals in the announcements activity get clearer names. Those are also renames only.

Every use of the old name has to be replaced, including the early null check and the backdrop branch, or the file won't compile. The smart cast from the vodInfo?.info null check still applies because the variable stays a val. No test should need to change. A useful test would feed the callback a response with a null info and one with populated fields. It should check that the first returns without doing anything and that the second produces the same duration, release date and genre strings as before, with an empty imageURL when the stream is blocked.